On the reading home screen, book lists sometimes show the wrong cover. When a recycled row belongs to a book that has no picture, it can keep showing the cover of an earlier book, or a late-finishing download can replace the default image. Books without a picture should always show only the default image.

In each of the three list adapters, a book with a null or empty `getPicture()` only has `R.drawable.default_img` set as the background of `holder.imgBookook`. Books with a picture probably load through `ImageLoader`, which sets the view's image drawable. Because the view holder is recycled, the earlier image drawable stays in place and is drawn on top of the background. A display task that is still pending for the row's earlier book can also finish later and write its bitmap into the reused view. So the default background is hidden.

For the no-picture case I will first call `ImageLoader.getInstance().cancelDisplayTask(holder.imgBookook)` and then `setImageDrawable(null)`. After that the existing background call does the rest. Swapping the background for an image drawable would also work. Clearing the drawable keeps the current look for default covers and is a smaller change. The same two lines go into all three adapters. A test should scroll a list that mixes books with and without pictures, and check that rows without a picture never show another book's cover, even when loads are slow.